In the test host, the fake media player reports a video's size exactly as it is stored, and ignores any rotation tag. A clip stored turned 90 or 270 degrees therefore looks landscape to the editor when it is really portrait. Crops such as 16:9 then come out wrong. The player should report the upright size a device shows, so that such clips are cut as shown.

Today the Player shadow, in doSetDataSource, copies info.getWidth() and info.getHeight() straight into the shadow's videoWidth and videoHeight fields. A real MediaPlayer reports the displayed size. For a file with a 90 or 270 degree rotation, the width and height are swapped. Our fake therefore hands the editor the stored dimensions. Any crop that depends on the player's reported aspect is computed against the wrong orientation. I could instead correct the dimensions in the editor code. But the bug is in the host's fidelity, not the app, so I fix the shadow. I take info.getRotation() modulo 180: any nonzero result means a quarter turn, and I swap the pair. Then 0 and 180 leave the size unchanged, while 90 and 270 swap it.

A test should build a 320x240 clip and turn it 270 degrees. It then picks it, applies the 16:9 option and cuts. It should assert the output is 240 wide and about 134 high, which is a 16:9 frame across the upright picture. This needs a helper that can set a rotation on a made video. It probably exists already or comes in alongside this change.